Several test classes set up "the demo project as already downloaded, version 0001" by each copying the demo database into the cache path and setting the version bytes. When the meaning of that state changes, the copies can drift apart. The tests should share one definition of that starting point.

Right now DownloadTest, PanelTest, LiveTest and DedicatedPanelTest each copy src/main/assets/rtipanel_demo.db to RTIDatabaseCache.getDatabaseFilePath(app) with Files.copy and then call RTIDatabaseCache.setDatabaseVersion with { 0, 1 }. DedicatedPanelTest is slightly different. It sets the version only after it has patched the SystemInfo table, and it needs the File back so it can open the database read-write. I'll put one static helper in DownloadTest, since that class is where "already downloaded" is defined. It takes a Context, does the copy and sets the version, and returns the File.

Setting the version before the SystemInfo update in DedicatedPanelTest should be harmless. The flag only records version bytes, and the app isn't started until device.start(). I'll still confirm nothing reads the file in between. After the switch, PanelTest and LiveTest no longer need the java.nio.file.Files import, and LiveTest no longer needs java.io.File either, so those imports go. No new behaviour needs a test. The existing tests passing unchanged is the check that the shared setup reproduces the old state.